The voucher batches screen has Java callers that need two pieces of UI from this Kotlin file. The first is a list of batches in which each row opens that batch by its id, and an empty list shows a short message with a way to refresh. The second is a "generate batch" action that opens the generation dialog and passes the submitted form input back to the caller. Neither is available to them today.

Right now this file ends with showMessages, which adds notice and error badges to a LazyListScope. The Java side (app.ui.ContentLambda, slots 11 and 12) has nothing to call for the batch list or the generate action. Those callers pass plain Function0/Function1 objects and pass composer and changed arguments explicitly, so I'll give both entry points that shape. batchList builds a LazyColumn. When batches is empty it adds one item holding the "No voucher batches match these filters." text and a Refresh TextButton that calls onRefresh. Otherwise each element is cast to VoucherBatchSummary and rendered with VoucherBatchCard, and a tap calls onOpen with the batch's id, not the whole object. The list arrives untyped as List<*>, so the cast is the caller's contract. If a non-summary element gets in, the cast will fail, and that needs checking on the Java side.

generateSection owns its own `creating` flag through remember. I'm not making the caller track dialog visibility. The IconButton sets the flag and also calls onOpen. The dialog's dismiss clears the flag and calls onDismiss, and its submit clears the flag before handing the input to onSubmit. That way the dialog closes whether or not the caller reacts. KeyCommandExecutor now implements Function1 and exposes invoke, and that is probably what lets instances like it be passed in here. Tests should cover the empty state showing Refresh, a row click passing the id, and a submit closing the dialog and forwarding the input.